The live TV screen shows the playing channel's guide, but past programmes can only be read, not watched. Many channels offer an archive through their playlist catch-up attributes or an Xtream timeshift path. Users want to pick a programme that has already aired, within the channel's catch-up window, and watch it from the archive. They also want a clear way back to the live stream. Without this, a missed show can't be seen on this screen.

Today playChannel in LiveTvViewModel only sets the playing channel id and puts the channel's live streamUrl in currentStreamUrl, so the screen always plays live. Nothing in the UI state records that an archived programme is on. The repository side now has a catchupUrls extension. It builds candidate archive URLs from a channel and a programme, the likeliest first: from the catch-up source template, shift, Flussonic, or an Xtream timeshift. The view model needs an entry point that uses it.

I'll add playCatchup(program). It takes the current playingChannel, returns early if there is none, and uses the first catch-up URL, falling back to the live streamUrl when the list is empty. This matches how the live player's catch-up path calls catchupUrls. It then stores the programme in a new catchupProgram field of LiveTvUiState. I'm keeping that separate from currentStreamUrl rather than inferring archive mode from the URL, because the screen has to show which programme is playing and offer "Voltar ao vivo". playChannel must clear catchupProgram, or switching channels, or re-choosing the same one to return live, would leave a stale label on screen. playCatchup deliberately leaves playingChannelId unchanged.

The screen side passes the view model into NowPlaying, shows the playing reprise, and lists the archived programmes of the catch-up window. Tests should check three things. playCatchup with no playing channel changes nothing. A channel with no archive falls back to its live URL. Calling playChannel afterwards restores the live URL and nulls catchupProgram.